In the bookmarked dashboard fragment, getBookMarkData builds a StringRequest but stores it in a variable named jsonObjReq. The name suggests a JSON object request, which misleads readers about the response type. Rename it so it matches what it is, consistent with the same cleanup in the other fragments. Behaviour must not change.

Right now getBookMarkData creates a StringRequest that POSTs to the getbookmarkbyartist endpoint. The variable holding it is called jsonObjReq, even though the listener receives a String and the request is not a JsonObjectRequest. Anyone reading the retry-policy line or the queue call could assume Volley parses JSON for us, when the response is actually a raw String handled in onResponse. The same misnaming shows up in MaineCompetitionFragment and MainWatchFragment, and those get the same treatment. I'm using stringRequest everywhere so the fragments stay consistent.

This is purely a local rename within one method. The declaration changes, and so do its two later uses: setRetryPolicy and requestQueue.add. The 30000 ms DefaultRetryPolicy with default retries and backoff stays exactly as it is, and so does the comment explaining the roughly 90 s error delay. There is no test to add beyond making sure the project compiles and the bookmark list still loads. I'll still check that no other reference to jsonObjReq remains in this method, such as inside getParams or an anonymous subclass body.